The sticky section header decoration still converts its dp sizes (header height, text inset, bottom spacing) through the old density helper. The rest of the UI code is moving to one shared display utility. This class should use that same utility so that dp-to-pixel conversion is consistent across the app and the old helper dependency can go away. Rendering must stay visually identical.

Right now StickinessItemDecoration imports DensityUtils and calls its dp2px in three places. The first is the headerHeight field at 39dp, which sizes both the reserved offset and the drawn header. The second is the 16dp left inset for the header text in the drawing code. The third is the 10dp bottom offset in getItemOffsets, which applies when the next position, up to and including the item count, shares the same section name. Other classes such as BitmapSpan are already switching from their own helper to DisplayUtils2, so this decoration should follow and stop depending on DensityUtils.

The smallest change is to swap the import and call DisplayUtils2.dp2px with the same integer arguments. I prefer that to the float dpToPx variant BitmapSpan uses, because these call sites pass ints and expect an int back, so the field types and arithmetic stay as they are. None of the layout logic changes: the baseline calculation and the one-past-the-end lookup stay exactly as written. The main risk is that DisplayUtils2.dp2px rounds differently from DensityUtils.dp2px, or needs a context set up before headerHeight is initialised at construction. That still needs a look. A test should check that the header offset, text inset and bottom spacing come out at the same pixel values as before on a known density.